The beacon detector's start and stop methods are swapped. The method that binds the beacon service, waits for the connection and starts monitoring is called stopDetecting. The method that clears the registered identifier sets is called startDetecting. The monitor calls them to match, so its start path calls "stop" and its stop path calls "start". The behaviour is right, but anyone reading or calling the interface is misled. Each method's name should say what it does, with callers and comments updated to agree.

In the AltBeaconDetector class, the synchronized stopDetecting is the method that asserts it is not on the main thread, ensures the listener is set, and blocks up to 5 seconds on a CountDownLatch until onBeaconServiceConnect counts it down. The unsynchronized startDetecting takes the lock on identifierSetsByRegionId and clears the stored sets, so a later connect or resume will not monitor them. The names are simply inverted. BeaconPelvatixMonitor hides this in practice by calling stopDetecting from startMonitoring and resumeMonitoring, and startDetecting before release when stopping.

The fix is to swap the two names and leave the bodies alone. That means the synchronized modifier and the blocking behaviour now sit on startDetecting. Swapping the bodies under the existing names would give the same result, but it churns far more lines and risks losing the synchronized keyword or the latch handling. The comments that name the method also have to follow: the null-latch comment in onBeaconServiceConnect, the release comment about re-monitoring on a later start, and the createBeaconManager note about notifiers. The monitor's callers and comments flip at the same time. The BeaconsDetector interface declares both names, so its doc comments probably need a look too. Any other implementations or test fakes of the interface must be checked, because after the rename the meaning of the @Override changes.

A test should check three things. Calling startDetecting blocks until the service connects and monitors any stored sets. Calling stopDetecting clears the sets, so a later startDetecting monitors nothing. Through the monitor, start, pause and resume still re-monitor the same sets.